Two places in OrderManagerImpl carry one-use local variables that add noise and nothing else. One is where the driver's position is copied onto the current order under the feeingOrder lock. The other is where the final price is computed. I want both passages tightened so they read directly. The behaviour, the values stored and the locking must not change.

Inside the synchronized (feeingOrder) block, the code fetches the order manager from Factory.getFactory().getOrderManager(context) into a local. It uses that local once, to call getCurrentOrder(). Separately, it computes FeeUtil.laos_calprice from distance / 1000f, peoples and waittime into a double named laos_calprice. That double is used once, cast to float and assigned to feeingOrder.price. Neither local is read again in these passages, so each can be folded into the expression that uses it. I will chain the getter calls and cast the call's result straight into the assignment.

This is a refactor, so what matters is keeping the semantics exact. The getter chain still runs inside the same synchronized block. The null checks on currentOrder, command and driver stay as they are. The price keeps the same arguments, including the float division by 1000f, and the same double-to-float cast. I am not renaming the odd laos_calprice helper, because other callers probably use it, and that would need a check first. No new tests are needed. The comments saying that the final price uses calcFee's inputs and that car_lat/car_lon get copied should still hold.